In the table body's row-select mode, rows that get recycled while scrolling keep the selection colour after they are deselected or reused for unselected data. Reloading the table data also leaves stale check state behind, and applying a new set of checked rows leaves old selections in place. Unselected rows should show the normal colour, and loading or re-checking data should start clean.

In getView, when the first column is the select-button type, a selected row sets its checkbox and paints the row with selectColor. The unselected branch only unchecks the box and never resets the background. The comment says an unselected row keeps whatever background was set earlier, but a recycled view that once showed a selected row can still carry selectColor. I will set normalColor in the unselected branch. I only do this when length <= 15, because for wider tables the code above already sets the row colour and I should not override it. I still need to check that both normalColor and length are what I expect at that point. I update the comment so it describes this rule.

setTableDatas clears tableDatas and selectInfos but not checkedInfos. Old checked entries can therefore outlive the data they refer to, so I clear checkedInfos there as well. setCheckTableData calls unCheckTableData and then rebuilds the check state. It should also start with an empty selectInfos so earlier selections are not mixed in. I should confirm that unCheckTableData does not already clear it. Tests should cover three things: a recycled view of an unselected row shows normalColor when there are 15 or fewer columns, new data leaves no checked rows, and a call to setCheckTableData leaves no earlier selection behind.